Dragging the floating button does not reliably follow the finger. The drag movement is passed through window-bounds clamping as though it were an absolute screen position, so some drags, probably leftward or upward ones, get cut short or distorted. The button should move by exactly the distance the finger travels on both axes.

In the drag handler of StateLambda, the new window position comes from the pointer's movement since the drag began: the current packed position minus the stored start offset, unpacked with x in the high 32 bits and y in the low 32. That difference goes through WindowPositions.clampX or clampY with the button's params, and the start coordinate is added afterwards. Clamping therefore acts on a relative delta rather than a window coordinate. A negative delta, or one larger than what the clamp allows, is probably bent before it reaches startX, so the button lags behind or stops short of the finger.

I plan to replace those two calls with a helper that turns the raw pointer delta into a window offset, one for x and one for y, and keep adding startX and startY afterwards. Any bounds check probably belongs on the final position instead, and I need to see where that happens. The unpacking and the refreshView call stay as they are. A test should drag in all four directions and by large distances, and check that params.x and params.y equal the start position plus the finger's movement.